The ActivityGuideBinding view-binding class still marks its nullability with androidx.annotation.NonNull and Nullable. The rest of the project expresses the same contracts through androidx.annotation.j0 (non-null) and androidx.annotation.k0 (nullable), and several sibling binding classes are being moved to those names. This class should use them too, so the bindings stay consistent and build against the same annotation set. Every nullability contract must keep its meaning: the root, the views, the getters and the factory methods stay non-null, and the optional parent passed to inflate stays nullable. No runtime behaviour should change.

ActivityGuideBinding wraps a NestedScrollView root and holds six view fields: bottomLl, contentIv, contentVp, nextBtn, secondBtn and selectBtn. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with NonNull. The one exception is the parent ViewGroup in the three-argument inflate, which is annotated Nullable, because the one-argument overload passes null there. The need is purely about naming. The project expresses these contracts through androidx.annotation.j0 and k0, and the sibling bindings (ActivityForbesListBinding, ListItemNewsMyCategoryBinding, AdapterVerifyBindPhoneBinding) are being switched to them. This class has to match. Why the markers carry those names is unclear, but their roles are plain from how they map: j0 replaces NonNull and k0 replaces Nullable.

I could drop the annotations entirely. That would remove the nullability hints that lint and Kotlin callers rely on, so I won't. Java also has no import aliasing, so I can't keep the NonNull spelling and point it elsewhere. Swapping the two imports and each use site is the smallest faithful change.

The mapping has to be exact. Only the parent parameter becomes k0; everything else becomes j0. Getting that one wrong would tell callers that the one-argument inflate, which passes null, breaks a contract. On getRoot the annotation stays paired with @Override, and its position relative to @Override doesn't matter. Nothing executable changes. The inflate body, its comments about attachToRoot and the manual attach, and the ordered missing-id lookup in bind all stay as they are. These are annotations only, so no logic moves.

Beyond this file and the three siblings, other generated bindings probably still import NonNull and Nullable. I need to search for any remaining references, and for hand-written code that may assume the old names through reflection or lint configuration. A test should pin down a few things. The project compiles with no binding importing the old annotations. The three-argument inflate's parent parameter is the only one marked nullable; this can be checked by reflection if those annotations are retained at runtime, or by a source check otherwise. Finally, a quick instrumentation test should confirm that inflate and bind still return a binding whose getRoot is the NestedScrollView and whose view fields are populated.